On the letter bar, touching a letter sometimes selects a neighbouring one. The selection is computed from the view's full padded height, while the letters are drawn in rows of a fixed item height. Touches should select the letter actually drawn under the finger.

Right now the touch handler maps touchedY to an index proportionally: it takes the offset from getPaddingTop(), divides by the padded height (getHeight() minus both paddings), and multiplies by letters.size(). I'm told onDraw lays rows out using itemHeight. If itemHeight times the letter count doesn't equal the padded height, the two mappings drift apart, and the mismatch gets worse further down the bar. The clamp for the bottom also uses getHeight() - getPaddingBottom(), so it probably doesn't line up with where the last row actually ends.

I'll compute the index as (touchedY - paddingTop) / itemHeight, to match how the rows are drawn. Touches above the padding clamp to 0. Anything at or below paddingTop + itemHeight * letters.size() clamps to the last index. Using >= there matters, because a touch exactly on the last row's bottom edge would otherwise give an index equal to letters.size(), which is out of range.

Tests should check these cases:
- a touch just inside each row boundary selects that row
- a touch exactly at the end of the drawn rows clamps to the last letter
- a touch in empty space below the rows clamps to the last letter
- a touch above the padding selects the first letter

I still need to confirm that itemHeight is always set before any touch can arrive.